The login result handler in the account state listener tests the result code against the bare number -1. A reader has to know that this is Android's "OK" activity result. The check should read in terms of the platform's named result code, with the same behaviour, so the login logic is clear at a glance.

Right now onLoginResult treats the login as successful only when resultCode equals -1. Any other code except -2 is stored as logged-out through MiFiAccountProviderImpl.setAccountState, and -2 leaves the stored state untouched. The -1 is Activity.RESULT_OK, but nothing in the code says so. The comment above the check repeats the raw number too. Other places in the project are being moved from literals to platform constants, such as MATCH_PARENT, the intent flags, VERSION_CODES and the UI_MODE_NIGHT values, and this comparison belongs with them.

I'm comparing against Activity.RESULT_OK, which means adding the android.app.Activity import, and I'm updating the comment to name it. The -2 check stays a literal. I don't know of a standard constant that it maps to, so naming it would be a guess. Behaviour stays the same because RESULT_OK is -1. A test should pin down three cases: RESULT_OK stores logged-in, -2 stores nothing, and some other value stores logged-out.